The code relies on a local `inject` package for `Provider` and `Deferred`. The wanted outcome is that these components use Firebase's own `com.google.firebase.inject` interfaces instead. Then deferred providers interoperate with Firebase component registrars and messaging, and the project does not keep a parallel copy of the same abstraction.

Right now TaskRunnable's provide branch casts its argument to the local `inject.Provider`. It checks that the PendingProvider still holds NOT_PROVIDED. Under the pending monitor it takes the current listener, clears it and installs the delegate. Only after leaving the lock does it call `listener.onAvailable(provider)`. A second call throws IllegalStateException. Firebase's `Deferred` names its callback type `DeferredHandler` and its method `handle`, so switching packages is more than an import swap. Every `DeferredListener`/`onAvailable` use has to become `DeferredHandler`/`handle`.

I keep the existing locking shape: swap under the lock, invoke outside it. Then the handler's callback still runs without holding the monitor. PendingProvider must move in step. That means its listener field, its chaining in whenAvailable, and the direct call when the value is already there. So must the other `app.concurrent` classes, the registrars, the messaging code and the Kotlin test. The remaining unseen files probably need a look for leftover `inject.` imports. A test should check that handlers registered before and after provide each fire once with the provided value, and that a second provide still throws.